The shared settings composables (setting rows, section titles, top bar, info tip, glow background) no longer line up with the rest of the app. The theme palette, the theme preferences, the small lambda and recompose helper classes and the registry maps now go by different names, so this file fails to build. The newer screens in app.ui2.AppScreens also need to reach these composables under readable names, passing the composer and callbacks as plain objects or Kotlin function types. The goal is for everything to build again, with the settings screens looking and behaving as before.

Right now every composable here reads colors straight from ThemePrefs.getTheme() using names the palette no longer has: textPrimary, textSecondary, textHighlight, iconTint, surface, surfaceSelected, border, backgroundEdge, backgroundMid and hasStars. GlowBox also reads ThemePrefs.effectsEnabled. The recompose scopes are filled with ParamsForwarder, RecomposeDelegate, IndexedRestart and ParamsForwarderToggle, and the scroll and keyed-value stores come from RegistryMaps.scrollStates and RegistryMaps.keyedValues. Those types and fields have moved or been renamed elsewhere, and that is the whole reason the file breaks. The layout logic itself is fine.

So the fix is a mapping, not a redesign. Primary text becomes text, secondary becomes dim, the icon tint becomes accent, surfaces become card and cardOn, borders become line, the gradient stops become bgEdge and bg2, and the star flag becomes stars. The effects switch is read from ThemePrefs.bgAnimState$delegate. The helper classes map to their new names: DefaultValueProvider, OptionsApplier, ComposeLambda, KindedLambda, RecomposeDelegate, SubScreenBackgroundLambda, ContentHost and ParamsForwarder. Some old names are reused for different roles. RecomposeDelegate now serves the divider's restart, and ParamsForwarder serves the toggle row. I have to match each one by its constructor shape, (i, 1) against (i, n, a, b) against the long argument lists, not by its old name. TopBar's back button content now comes from MenuComposables.tooltipLambda, which replaces ComponentSingletons.a. The maps become RegistryMaps.pingCache and resultCache. Those names don't obviously fit scroll positions, so I'll probably check that nothing else writes to them under another meaning.

One place doesn't map cleanly. The palette has no separate highlight text color, so SettingRow's title color ends up as text whether or not z is set. A highlighted row then looks different only through its card background and accent border, which still come from cardOn and the accent color in highlight. That is a visible difference, and it is worth a follow-up to decide whether the palette should gain a highlight color.

For app.ui2.AppScreens I'd rather add thin forwarding entry points than change the signatures of Screen, SectionTitle, CenteredContent, SettingRow, InfoTip, TopBar, highlight$default and rememberKeyedValue. Existing callers in this package keep their typed parameters. The new screens pass the composer as Object and the callbacks as Object or kotlin Function0, Function1 and Function2, and each wrapper simply casts to L.p_2, X.q_2, c2.a_2, c2.c_2, c2.e_2 or T.a_2 and delegates. The ToggleRow and SettingRow overloads take Kotlin function types, so they don't clash with the existing overloads. A wrong cast fails at the call with a ClassCastException rather than silently, which is acceptable for an internal bridge. I need to keep the "one state per id" comment attached to rememberScrollState, since the new block sits right above it.

Other files change alongside this one. The imports in the big screen file move into app.settings, and the new server-list code uses palette.text and palette.dim. That confirms the new palette names I'm targeting.

A test should render SettingRow, ToggleRow and TopBar under a known Palette and check the text colors for title, subtitle and chevron, and the card background and border in both selected and unselected states. It should also check that GlowBox draws stars only when both the theme's stars flag and the background animation setting are on. rememberScrollState and rememberKeyedValue should return the same instance for a repeated id and a fresh zeroed one for a new id. Each wrapper should forward to the matching composable without changing the changed flags.